The download start helper has drifted from the shared download APIs it calls and probably no longer builds. It still uses the old names for caching an ad model and for the default save directory and file-name formatting. It also builds its `AdModel` with the event config and controller in the wrong order. It needs to match the current APIs so starting a download caches the model and computes the save path as before.

Right now `DownloadStartHelper` registers the task and calls `createDownloadEntry`, then caches the result through `AdDownloadCache.add`. When the launch model has no save path, it falls back to `AppInstallHelper.getDefaultSavePath()`. It builds the file name with `AppInstallHelper.formatFileName(name, settings)`. `createDownloadEntry` constructs `AdModel` as (model, controller, eventConfig, downloadId). `PreconnectManager` already constructs it as (model, eventConfig, controller, id) and caches with `putAdModel`, so that is the cache method and argument order to follow. The swapped arguments are the clearest mismatch. If the constructor's types happened to accept either order, the controller and event config would end up in each other's places, so restoring the order matters beyond compiling. I'm only re-pointing calls, not adding a compatibility alias on the cache or helper, because other callers are already moving to the same names.

The call sites become `putAdModel`, `getDownloadDirectory` and `resolveSettingValue(name, settings)`. I keep the same arguments and the empty-path fallback check. The name `resolveSettingValue` is unclear for something that produces a file name, so I still need to confirm it returns the formatted file name, not a raw setting. A test should pin down three things. After a start, the model is in the cache under its download id. An empty save path falls back to the download directory joined by `File.separator` and the file name. The built model's event config and controller match the `AdDownloadInfo` they came from.